The record reader in our small RMS-backed SQL layer is hard to follow because its names don't say what they hold. The constructor takes a parameter called "version" that is really the table name and stores it in a field called "name". The field-lookup method takes a bare "s". Its locals are named like "localDataInputStream1", "kl" and "cl", so you can't tell the table-structure stream from the record-value stream, or the field count from a field length. Please rename these so the reading logic explains itself. Behaviour must not change at all.

RecordReader holds the records as a byte[][], an index into them, and a structure blob called data. The constructor calls the table name "version" and stores it in "name". readField(String s) opens a stream over data and reads a UTF tag, an int (the field count, in "kl") and another int (the field length, discarded). It then loops over the entries. Each entry gives a field name, an offset and a length ("cl"). When the name matches, the start is offset + 4 and the length is cl. If the loop ran to the end it throws "字段名不正确". Otherwise a second stream over the current record reads the value as UTF, mapping "%$%" to null. Any exception is rethrown as ResponseException.

Nothing here is broken. The problem is that the names hide what the code does. "version" is plainly wrong for a table name. With two ByteArrayInputStream/DataInputStream pairs told apart only by a trailing "1", it is easy to read from the wrong stream. So I give the names their meaning. The constructor parameter and field become tableName. The method argument becomes fieldName. The structure pair becomes structureIn/structureData and the value pair valueIn/valueData. kl becomes fieldCount, cl becomes length, and the catch variable becomes e. The same cleanup is happening in related classes: RmsSqlEngine's tabletSize, szPosition and videoMemory, the variable "e" in RecordKeyFilter, and the fields on Entry. I keep the vocabulary consistent with those: field name, offset, length.

I am deliberately not restructuring anything. The code invites tidying. The close block nulls locals and checks for null on streams that were just constructed. The value streams are never closed. The magic "+ 4" and "%$%" could become constants. Doing any of that would mix a behaviour change into a rename. Each of those deserves its own look, so it stays as is. I keep the Chinese comments and the error text unchanged.

The edge cases to watch are ordering and scope. The "contentIndex >= fieldCount" check must still come after the streams are closed and still compare against the same count. The break must still leave contentIndex at the matching entry. Renaming cl to "length" must not shadow anything. It is a local int inside the loop, and valueLength keeps its name. The constructor signature changes only its parameter name, so callers compile unchanged. Still, I should check that any caller passing a real version string gets a second look, since the new name makes that meaning explicit.

A test should pin down what the reader returns. Build a structure blob with a tag, a count, a total length and a few name/offset/length entries. Build a record holding UTF values at those offsets + 4. Then check that readField returns the right string for each field. It should return null for a stored "%$%". It should throw ResponseException for an unknown field name. The test should pass identically before and after the renames.